The composable entry points and lambda bodies for the copy-sentence menu declare their result with the unclear type name d0_2, even though they only ever produce the Kotlin unit result. Readers and callers cannot tell what they return. These signatures should plainly say they return kotlin.Unit, matching the other screens being cleaned up. The rendering behaviour must not change.

Right now copyChineseText and copyEnglishText, plus the private bodies lambda__810489896$lambda$0 and lambda__494699693$lambda$0, are all declared to return d0_2. The existing comment already flags one surprise: copyChineseText goes to the -810489896 body and copyEnglishText to the -494699693 body. I leave that routing alone. The bodies decide whether to draw from ($changed & 3) != 2 and from the low bit. They only return the unit value, so the d0_2 name hides what is really a plain Unit. I retype only the declared returns, to the fully qualified kotlin.Unit, so the file's imports stay as they are.

Renaming d0_2 itself everywhere would be a much wider sweep, so I keep this to the signatures. The same retyping is happening across the other composable singletons, the theme bodies and LessonTextColumnKt. The one thing I still need to check is that the existing return of d0_2.a type-checks against kotlin.Unit. In the other files the same pairing is kept, so d0_2 is probably the same unit type. A build settles that. A test should pin down that $changed = 2 still skips drawing while 0, 1 and 3 draw. It should also confirm each entry point still reaches the same lambda body.